The singleton that builds diagram nodes and provides the layout is called TrackFactory, and its creation methods are createTrack and createEdge. Those names don't match what the class does: it generates the fractal set's nodes and temporary placeholders. Rename the class and its methods to fit that role, with behaviour left as it is.

Right now the class in com.elsalia.frac.b.a.view.node is a final singleton implementing Unit. Its Javadoc says it constructs diagram nodes and supplies the layout strategy. FractalWindow already holds it in a field named generator, documented as generating the fractal set, and MouseHandler calls it generator too. Meanwhile createEdge builds a TemporaryNode, not an edge, and createTrack builds an ElementNode. I'm renaming the type to FractalGenerator, createTrack to createNode and createEdge to createTemporaryNode. Argument order and bodies stay the same, so this is purely a rename.

Every reference has to move with it: imports and the local variable type in MouseHandler, the ComponentRegistry child list, the field, setView and getView in DiagramContext, the static factory field in the builder base class, FractalWindow, and TrackLayout, where I'll also rename the trackFactory field. The comment in createTemporaryNode that refers to createTrack needs updating too. Other files may still refer to the old names, so I'll search for any I've missed. The check here is that everything compiles and the diagram renders exactly as it does today.